The lesson detail page doesn't show how many years the lesson's author has been in practice (their 从业年限). Readers want this shown on the lesson page, next to the title, so they can judge the author's experience without leaving the lesson.

Today LessonDetailActivity loads a lesson and shows its title in tvLessonTitle, but has nowhere to show the author's years in practice. That value already exists: a counsellor submits it as licenseYear through v1/doctor/doctorInfoSubmit. So the lesson detail needs a tvLicenseYear view, filled from the author's licenseYear. One way is to carry the author's licenseYear in the lesson detail response. Another is for the activity to fetch the author's doctor info separately. I'd rather use the first: the page fills in from one request and the two values can't drift apart. I still need to check what the server builds for the lesson payload.

The edge case is an author who never submitted doctor info. The view should then stay empty rather than crash. In the existing list-to-detail test, I'll submit licenseYear 3 for account 13900000101 before opening the list. That account is probably the author the lesson helper uses, which I need to confirm. The test should then assert that tvLicenseYear reads exactly "3", a plain number with no unit.